The image/video chooser code passes raw integers where framework constants exist: -1 for layout dimensions in VideoChosenAdapter, and bare numbers for uCrop's allowed gestures. Readers must guess what these mean. Replace them with named constants so intent is obvious, without changing behavior.

VideoChosenAdapter builds AbsListView.LayoutParams with (-1, -1) in two places. One is the default itemLayoutParams in the constructor, used until setItemSize supplies a fixed square size. The other is the camera tile, a fresh SquareImageView created on every getView call. A -1 here means MATCH_PARENT, and the constructor even needs a comment to say so. Using AbsListView.LayoutParams.MATCH_PARENT states the intent directly. It is the same value, so layout does not change and no new behavior needs testing beyond a quick look that the grid and camera tile still render as before.

The same cleanup belongs in MultiChosenFragment, where setAllowedGestures(1, 0, 3) becomes UCropActivity.SCALE, NONE and ALL. That needs an import of UCropActivity. I should confirm those constants still hold 1, 0 and 3 in the uCrop version in use, so each tab keeps the gestures it has today.